The frame list's row adapter cannot show an icon narrower than 80 pixels: building such a row fails instead of drawing it. Any small icon resource, such as the file icon, should simply appear at its own size, the way icons between 80 and 160 pixels already do. Larger icons should keep shrinking as they do now, with their aspect ratio kept.

In `ListAdapter.getView` the icon is decoded from its resource and shrunk by `scale = icon2.getWidth() / 80`, then both sides are divided by `scale`. With integer division, any icon under 80 pixels wide gives a scale of 0. The next division by that scale throws, so the row is never built. Icons from 80 to 159 pixels get scale 1 and keep their size. Wider ones shrink by a whole factor. The current comment only describes the 200-pixel case.

The smallest fix is to clamp the scale to at least 1 with `Math.max(1, …)`. Narrow icons then behave like the 80–159 range. I am not copying `PhotoAdapter`'s enlarge branch, which scales small photos up toward 80 pixels. The frame icons are resources that should appear as drawn, and the only wanted outcome is no failure. I'll also update the comment to say that anything narrower than 160 keeps its size.

In `FrameListTest` I'll build a `ListAdapter` on the frames activity with one row whose icon is `R.drawable.file1`. I'll call `getView` and assert that the bitmap in `icon1` is 32 pixels wide, so it is unscaled and the call did not throw.